The dialogs that show place, route-point and transfer photos request image sizes by writing bare numbers like 512 and 256. Nothing ties these numbers to the sizes the image store actually supports. Callers should name a defined size, so a typo or unsupported value can't slip in unnoticed.

PlaceInfoDialogFactory currently calls getImagesByObjectId on the application's Images store with place.getEntityId() and a literal 512. The route-point dialog does the same with 512, and the transfer dialog passes 256. These magic numbers are duplicated and only make sense if they match whatever resolutions the image database stores. Nothing in the call says which values are valid. I want the sizes defined once in Images as named constants, SIZE_512 and SIZE_256, and referenced from every caller. That is lighter than introducing an enum or changing the method's parameter type, which would ripple into every signature.

In this dialog, the only change is importing Images and replacing 512 with Images.SIZE_512. The value is presumably the same, so the behaviour stays unchanged. The null/empty check on the returned list stays as it is. The constants need adding in Images, and the other dialog factories need the same substitution. Other callers of getImagesByObjectId probably need a look too. A test should pin down that the constants equal the numbers previously passed, so the images fetched do not change.